When the paging adapter loads data with a POST request, the JSON body carries only the caller's parameters, so the server never learns which page or page size is wanted. POST-based lists should page properly, the same way GET-based ones presumably do.

In PageAdapter, both the isNoPage branch and the paged branch use RxHttp.postBody(pageUrl).setJsonBody(map) when isPost is set. That body holds only the caller-supplied map. The adapter tracks pagesize and page, but neither value reaches a POST request, so the backend probably returns its default page every time. Loading more may then repeat or stop at the first page. I'll probably check how the GET path passes these values so the key names match. I'll send the caller's map plus "pageSize" and "page" entries, using Kotlin's map plus, which builds a new map. That leaves the caller's map untouched.

If a caller already puts "page" or "pageSize" in map, the adapter's values win because the right-hand map overrides. That fits, since the adapter owns paging state. I'll apply this to the isNoPage branch too. Odd as that looks, some endpoints likely still expect these fields. A test should capture the POST body and check both keys, with the current page value after a load-more.